When a page is loaded while many other loads are already running, the resources that go over the concurrent-load limit wait in a queue and then never start, even after earlier loads finish. Those scripts, stylesheets and images should start once there is room, so that every page still loads completely.

LoadListener keeps a static count of running loads in sLoaderCount. Once the count reaches the limit, further resource loads are held back, but nothing seems to pick them up again when a running load completes. The page then lacks whatever was held back. I expect the fix to be in LoadListener's finish path: every time a load ends and the count drops, the waiting loads should start in order until the limit is reached again. It should not matter which load ends, whether it succeeded, failed or was cancelled, or a slot may never come free.

To test this I don't want to start hundreds of real loads. Instead the new test sets sLoaderCount to 299 through reflection, so that two of the page's three resources start and the third has to wait. It then runs the existing fetchesThePageAndItsImagesScriptsAndStylesheets test, which requires all four paths to be requested. The counter is static, so the test sets it back to 0 in a finally block, or the tests that run after it would start close to the limit.